A fresh install has no session id until something like signOut assigns one, so its first-opening analytics event goes out with an empty X-GM-UUID. Every install should have a session id from its very first start, so those early events can be attributed.

Today `user_session_uid` stays empty until signOut creates one. So analytics sent on the first start, such as the first-opening event (actiontype 3003), carry no session id. I'll seed the id in `AlleRioApplication.onCreate` when `NetworkUtils.getGmUuid` comes back empty, using `EgCrypt.createUID()`. Application start runs before any activity, and the empty check leaves an id from an earlier run alone. Generating lazily when a request is built would also work, but it spreads the logic around. The AppStartTest case should find the FireAndForgetQueueService intent, check that its item contains `X-GM-UUID:` plus the stored id, and check that EventServer receives the 3003 event.

Since analytics now queue through FireAndForgetQueueService, other tests that take the next started service may pick up a `log_activity` item first. The feedback sent is tracked too. So SessionFeedbackTest needs to skip queued intents whose EXTRA_ITEM contains "log_activity" before it asserts on the feedback form post.